The XML stream resolvers lose their place once an element path is fully matched. Elements nested below the target can fail with an index error or be missed. The second resolver compares depths one level off from the first. Nested content under a matched path should be handled cleanly and consistently.

In startElement, pathDepth advances either when it is already past the end of path or when the element at the current depth matches path[depth]. The escape test is pathDepth > path.length. When pathDepth equals path.length, the code falls through to path[depth]. If depth equals pathDepth there, that reads one past the end of the array. Otherwise pathDepth simply stays put, so elements under the full match are never counted. Changing the test to >= fixes both cases: once the whole path is matched, every deeper start element increments pathDepth and path is never indexed out of range.

The second resolver also runs depth++ before the same check. Its comparison is shifted by one against the convention described in the first class's comment, where "row" at depth 2 takes pathDepth to 3. That probably stops its root from ever matching. I will drop the increment so both agree. Any matching end-element bookkeeping and the callers' depth numbering still need a look. Tests should cover elements nested below a matched path (no exception, correct depth tracking) and the second resolver matching from the root.